The chi-square linear trend calculation ends by storing the quotient in a temporary variable that does nothing except get returned. Tidy that ending so the method reads more directly, without changing any computed value or how degenerate tables behave.

The method in TechniqueAnalisysTablesChiSquareLinealTend declares dblResult at the top next to the other accumulators. Its only use is at the end, where it receives dblValue1 / dblValue2 and is then returned. It carries no state and is never read anywhere else, so I am dropping the declaration and returning the quotient directly. The comment above the division already explains the degenerate case: when every case falls in one row or all cases share one score, the denominator is zero and double division gives Infinity or NaN rather than throwing. I keep that comment and that behaviour exactly as they are.

I am not adding a zero guard here. That would change results that callers may rely on, and it is a separate decision. Existing tests should pass unchanged. A useful check pins down one ordinary table's statistic, plus the NaN/Infinity result for a single-row table and for a single-score table.